PDF printing of forms offers no way to configure a print run as a whole. Callers cannot ask for bookmarks per form, cannot have the bookmark pane open when the PDF is opened, and cannot mark a print as a copy with a translated watermark. Item printers have no access to run-wide settings such as properties or a timestamp, and no shared localization context for rendering values. We want one configuration that is set on the renderer. It should drive the watermark, the wizard background, bold fonts and the outline, and printers should be able to read it.

Right now DocumentContext carries the document, the writer, the localization helper, the image source, page settings and a bold-font flag into each item printer. FormRenderer holds the useBoldFonts flag and the wizard background as separate settings. The watermark is passed as a parameter to render. There is no object that describes the print run as a whole, so a printer cannot read things like properties or a timestamp. PdfFormRenderer also never creates a PDF outline, which means a long print holding many forms has no bookmarks.

I am introducing a FormRendererConfiguration and keeping it on FormRenderer. setConfiguration also pushes the configuration's bold-font flag and wizard background into the existing setters, so code that calls those setters directly keeps working. A new render(forms, os) takes the watermark from the configuration. If the configuration has no watermark text and isCopyWatermark is set, it falls back to the translated "label.print.kopie". The factory gets an overload that builds a renderer and then applies the configuration.

In DocumentContext the configuration field defaults to a fresh FormRendererConfiguration, so getConfiguration never returns null even when no one sets it. I also add a map from form access key to PdfOutline. PdfFormRenderer fills it when it starts each form, but only when isPrintOutline is on and the form is not the wizard background. Printers can then hang their own entries under that form's bookmark. When the outline should be open by default, the writer gets PageModeUseOutlines. Finally, I build an AbstractConverter.ConverterContext once in the constructor from the localization helper, with the other two arguments null. ExpertItemPrinter exposes it, so printers do not each build their own. The FormRendererException import also moves to the transfer.failure package in several files.

Edge cases matter here. Two forms with the same access key would overwrite each other's map entry, so the later form wins. I am not sure yet whether that can happen. A bookmark title comes from translating form.getName(). Tests should check three things: the copy watermark is used only when no explicit watermark is set; bookmarks appear per form but not for the wizard background; and the default configuration leaves getConfiguration non-null.